The call-block navigation content turns the view model's source flow into its three list states through a helper, M_2.o, whose name says nothing about what it does. The protection tile code reads prefs through a similar helper, M_2.k, with a cast that can throw. Readers should be able to tell from each call site how the lists follow the source and how the tile reads state. The screens' behaviour should not change.

In CallBlockContent, each of the three list states (firstListState, modeListState, secondListState) is made by passing viewModel2.sourceFlow and a loader (LoadGlobalByPart with 1 or 0, or LoadBodyByMode built from the mode read on this pass) to M_2.o. The result then goes to B2.a_2.q with the composer. What M_2.o does is unclear from its name alone. Since it takes a flow and a loader that emits the list for each source value, it probably acts like transformLatest. I'll call FlowKt.transformLatest directly and drop the M_2 import. That keeps the meaning on every upstream emission, where the loader for an older value is cancelled when a newer one arrives, and makes it plain at the call site. I still need to check that M_2.o really has latest-wins cancellation and not a plain transform. I also need to confirm the loaders take the flow collector and the value in the shape transformLatest expects.

The tile loader and refresher get the same cleanup, reading protectionEnabled with first(), which also removes the cast. The mode loader is still built from the mode seen on this pass, and modeState is still read twice, so I leave that comment alone. Other users of M_2 probably need the same review. A test should check that each list state fills from a source emission and that a fast second emission replaces the first list and does not interleave with it.